When the app rating dialog is created, the base dialog fragment logs a page view before the rating presenter exists. That view therefore lacks the presenter's parameters, such as the source the dialog was opened from. The logged page view should carry those parameters.

Right now `AppRatingDialogFragment.onCreate` calls `super.onCreate(bundle)` first. It then reads the "source" argument, where no arguments gives "unknown" and arguments without the key give null. Next it builds the rating presenter, assigns `this.presenter`, and sets `isActive` to true. The base `YelpBaseDialogFragment.onCreate` probably logs the page view using the fragment's presenter parameters. Because it runs first, it sees no presenter and the logged parameters are missing. I still need to confirm how the base looks those parameters up.

The simplest fix is to move the `super.onCreate(bundle)` call to the end of the method, after the presenter is built and marked active. I'll add a comment so nobody moves it back to the top. Nothing in the subclass's setup depends on state the base creates, but I should check that. I also need to check whether the base's presenter-parameter hook needs overriding to expose the presenter's source. A test should create the fragment with and without arguments and assert that the logged page view includes the source value.